The delete-confirmation dialogs in the adapter delegates cast the Cancel and OK views to Button just to attach click listeners. The casts add nothing, add a needless import and will break if the layout uses another view type. Clean this up without changing behaviour.

Right now, after the delete dialog is shown in ImageGalleryAdapterDelegate, the code finds buttonCancel and buttonOk in the inflated layout. It casts each to Button before calling setOnClickListener. That method lives on View, and findViewById already gives back something I can call it on, so the cast does no work. The cast also ties the code to the widget type in dialog_delete_element. If someone later swaps a Button for a MaterialButton subclass that is fine, but swapping to a TextView or ImageView would crash with a ClassCastException.

I'll drop the casts and the now-unused android.widget.Button import. The same pattern sits in VideoDownloadAdapterDelegate and ProductDownloadAdapterDelegate, so I'll fix those the same way and check the other places that inflate this layout. The listeners stay as they are. Cancel dismisses the dialog, and OK runs the delete and then dismisses. A test should confirm that tapping each button still does exactly that.